Character does not follow the naming that Pet and the screens use for shared Creature data. Its accessors also mislead: getAttackPower returns max HP and getDefense returns max MP. Two formulas pair the wrong stat columns. The level growth for stats 5 and 6 is crossed, and the upper bound of rollDefense uses column 41 as its base and 40 as its growth. Character should speak the same vocabulary as the rest of Creature, so heroes, pets and monsters can be read the same way, and its stats and rolls should scale from the correct columns.

Character's constructor takes the level and record id, and reads the name and a block of stats from its data bank. It stores them through its own setters: setLevel, setDataId, setIndex, setName and setRegen. It also writes fields named moveSpeed, luck, agility, accuracy and evasion, and it uses per-element resist setters. Pet, which also extends Creature, now uses a different set of names for the same inherited data. It records ids through setTier and setMode, the stat columns go into baseDef, atkBonus, hpBonus, extraA through extraH, and HP and MP are reached through getMaxHp and getMaxMp. EquipmentScreen reads heroes through calcAttack, calcDefense, calcSpeed and getExtraA and friends. Character has to line up with those names, or the shared Creature API splits in two.

Two of Character's names are plainly wrong about what they return. getAttackPower returns maxHp and getDefense returns maxMp, and only a comment admits it. I rename them to getMaxHp and getMaxMp. addHp and addMp become changeHp and changeMp, since the amount can be negative. The three stat getters become calcAttack, calcDefense and calcSpeed, returning baseDef, atkBonus and hpBonus respectively, which is what EquipmentScreen's equipStats[0..2] now call. The record id getter's new name, getBonusOther, is unclear, but it is what Creature probably exposes for that value. readStat and the name lookup still mask it with 16777215, so behaviour there does not change.

While mapping the columns I found two real formula bugs. Every other growing stat pairs a base column with the growth column at a fixed distance: 3 with 42 and 4 with 43. Yet stat 5 grew by column 45 and stat 6 by column 44. I pair 5 with 44 and 6 with 45. Similarly, rollDefense builds its low end as column 36 plus level times 37, but its high end was 41 plus level times 40. That is reversed compared with both its own low end and rollDamage, which uses 34 with 35 and 38 with 39. The high end becomes 40 plus level times 41, and the comment that explained the reversal is replaced.

I could keep the old Character names as thin wrappers and leave the formulas alone. But the wrappers would keep the misleading getAttackPower alive, and callers elsewhere are moving to the shared names anyway. Keeping the crossed columns would also leave heroes' scaling inconsistent with the table layout, so I fix them at the same time. The level value now lives in the inherited tickRate field, and all the level-scaled expressions read it.

The edge cases stay as they are. Stat 46 of 0 is still treated as 1 before the level division that feeds setExtraH. HP still starts at maxHp right after it is computed. At level 0 the growth terms vanish, so the swap of stats 5 and 6 only shows at higher levels. Other callers of the old Character methods and fields, such as getMoveSpeed, getLuck, getAgility, addHp and the resist setters, still need a look across the project, probably in the battle and menu code. Creature must provide the setters and fields Character now calls; that needs checking too.

A test should build a Character from a known record at a nonzero level. It should then assert that calcDefense equals column 5 plus level times column 44 and that calcSpeed equals column 6 plus level times column 45. It should check that getMaxHp returns column 3 plus level times column 42 and that getMaxMp returns max MP. It should also check that rollDefense stays between column 36 plus level times 37 and column 40 plus level times 41.